Finishing a domain-owl purchase on the NFT-domain redirections screens drops the purchase's order id into the same field the screen uses for domain messages, so it can pop up as if it were a message about the domains. The result of an accepted purchase should instead be kept apart from those messages and expose the purchase token. The screen's observers and the purchase code also need one setter for the view-model state that works from any thread, and names they already use for some of those fields. Until both exist, they cannot build against the view model.

Today `DordaFenViewModel` holds its state in plain `MutableLiveData` fields. `domainName` is documented as carrying messages both of the domains call and of a finished purchase. `processPurchaseContinuation` posts `purchase.orderId` into it, and the state observer's default branch shows whatever lands in `domainName` and then sets it back to null. So a successful purchase is shown as a message through the same path as a failed load. I want a separate `redirectStatusMessage` that holds the purchase token of the last purchase the backend accepted, and `domainName` left to messages about the domains, such as a failed load or a removed redirection.

The observers and the coroutine now write through `l(...)` and read `purchaseSku`, so the fields need both. Wrapping each field or adding helper methods on the view model would not give the observers a per-field setter. So I am adding a small open subclass of `MutableLiveData`, `LiveValue`, whose `l()` sets the value at once on the main thread and posts it from any other. Because it is still a `MutableLiveData`, `domainState` and the other `LiveData` views keep working unchanged, and so does the `false` initial value of `loading`. `purchaseSku` is the same instance as `purchaseSkuDetails`, not a second field, so the billing observer clearing one clears the other. One edge case is threading: on the main thread the clear-after-show takes effect synchronously, but from the purchase coroutine the token is posted, so back-to-back posts could merge into one.

`NftRewardsViewModel` moves to the same type and gains aliases that share instances. The purchase code also needs `a()` and `c()` on `Purchase`. The view-model test should check that after a purchase `redirectStatusMessage` holds the purchase token ("token-owl-1"), not the order id. It could also check that `domainName` is no longer set by the purchase.